The user account actions (login, sign up, SMS code send and validate, password reset, phone login and sign up, bind, unbind, bind status, real-name check) report their results to callers as bare integers such as 0, 1, 10, 11, 170, 240 and 513/514. Nobody can tell what a code means without digging through the source, and the same meaning is retyped in many places, so one typo can silently break a caller. The codes should be readable named values kept in one place. Every numeric value callers receive today must stay exactly the same.

Right now every path in UserAction ends in callback.onFinished with a literal. Account login returns 0 for success and 1 for failure. Sign up and the fetch of registration info return 10 and 11. The SMS code request returns 22 or 21, and validation returns 24 or 23. Both password reset flows return 26 or 25. Phone login returns 7 or 8, and phone sign up returns 13 or 14. Bind tel returns 32 or 33, unbind returns 513 or 514, and the bind-status check returns 34 or 35. Real-name verification returns 36 or 37. On top of these, 170 means the network request failed and 240 means a parse or internal exception. These numbers only have meaning because they are scattered through the file, and many are repeated three or four times per method.

The cause is simply that no shared names exist for these codes in this class. The SDK entry class has the same issue. It hard-codes 5 and 6 for onLoginRsp and view ids 33, 34 and 35 in invokeAction. That class is moving to Constants.User and ActionType, so UserAction should use the same vocabulary. The callback contract depends entirely on these integers, so a name per code makes each call site read as its intent, for example LOGIN_FAIL or SEND_SMS_CODE_SUCCESS.

I will reference names nested under Constants.User for account results. The generic exception case goes to Constants.INTERNAL_ERROR, because 240 is not specific to account flows. The class already imports MyCommon and Log from the same common package, so importing Constants is a natural fit. I considered a local enum or private statics inside UserAction, but callers in other modules compare against these values too. Only a shared constants holder lets both sides use one definition. An enum would also change the int signature of ICallback.onFinished, which is out of scope.

The critical edge case is value identity. Each name must resolve to exactly the literal it replaces. Otherwise game integrations that still compare raw numbers would break without any compile error. I still need to check that the Constants.User entries exist with those values, and add any that are missing: LOGIN_SUCCESS=0, LOGIN_FAIL=1, SIGN_UP_SUCCESS=10, SIGN_UP_FAIL=11, NET_WORK_REQUEST_FAIL=170, INTERNAL_ERROR=240, UNBIND_TEL_SUCCESS=513, UNBIND_TEL_FAIL=514, and so on. A few mappings need care. The early missing-token branch in unBindTel currently reports 514, so it becomes UNBIND_TEL_FAIL, the same as a server-side unbind failure. Phone login reports 8 even for a network failure, so it keeps TEL_LOGIN_FAIL instead of switching to NET_WORK_REQUEST_FAIL. Phone sign up and real name behave the same way with 14 and 37. I am preserving the behaviour, not fixing the inconsistency. The bind-status codes 34 and 35 share numbers with view ids in ActionType. That is why those names stay under Constants.User as NO_BIND_TEL and BINDED_TEL, separate from the view ids.

Nothing else in this file's logic changes. Messages, JSON payloads and control flow stay as they are, and only the first argument to onFinished becomes a name. Other call sites that still use raw numbers, such as the login UI handlers, probably want the same treatment later. I will look at them, but they are not required for this class to compile.

A test should pin down the numeric contract: assert each Constants.User and Constants.INTERNAL_ERROR value against the old literal, so an accidental renumbering fails loudly. Beyond that, driving a few handlers with a fake HTTP response should still yield the same codes. Useful cases are ret==1, ret!=1, malformed JSON and onFailure, which should give 0/1/1/1 for login and 22/21/240/170 for the SMS request.